The dependency wiring uses misleading names. The singleton accessor that hands out a SharedPrefManager is called getSyncHelper, and several providers are named after things they don't hold. Readers are misled about what each injection point gets. Names should match what they provide, with behavior unchanged.

Every fragment injection here assigns fragment.sharedPrefManager from singletonComponent.getSyncHelper(). This covers GamesFragment, SettingFragment, SpecFragment and GameDetailsFragment. GamesActivity does the same in the activity component. The value is a SharedPrefManager, but the name suggests some sync helper, so anyone reading these injectors has to check the return type to learn what is actually injected. The singleton component has the same drift elsewhere. gameRepositoryProvider holds a LocalDataSource, dealsRepositoryProvider holds a RemoteDataSource, and workerClassMapProvider wraps the GamesDealsWorker factory provider. I'm renaming the accessor to getSharedPrefManager and the providers to match their types. I'm not adding a second accessor beside the old one, because two names for one thing would keep the confusion alive.

This is purely a rename. The provider indices, the DoubleCheck and SingleCheck wrapping, and the assignments stay as they are. The comment on GamesActivity saying that a new instance is created each time has to be reworded to use the new name. Every caller of getSyncHelper needs updating, and the base class declaring it probably does too. A compile plus the existing injection tests should confirm that each target still receives a non-null SharedPrefManager.